In the consult comment page, tapping send while signed out has no test pinning what should happen. The wanted behaviour: a signed-out user who types a question and taps send is taken to the SMS login screen, and no comment is posted.

The existing tests in ConsultCommentTest open a consult page and drive it through the `screen` helper; the delete case checks the result code and the `deleteCount` extra. None of them covers sending while signed out. The risk is that the page posts the comment anyway, or does nothing, when there is no session. I want a test that fixes both halves: the user ends up on SmsLoginActivity, and the comment count for the item stays where it was.

I wrap the test in SettingsSupport.start and stop inside try/finally, probably so the signed-out settings state is set up and then torn down even if an assertion fails. Navigation to the login screen is asynchronous, so I poll with `await`, calling `screen.idle()` each time, rather than asserting right after the tap. Then I assert that the current screen is SmsLoginActivity, using `screen.text()` as the failure message, and that `commentsOf("7")` is still 2. That number is what item "7" holds before the tap, so 2 means nothing was posted. No production code changes here.